The order detail screen shows an order's design, customer, stage, money and actions, but none of its quality checks. To see whether an order was rejected, and why, someone has to look elsewhere. The order screen should list that order's quality-check records, with the problem found, so staff can see an order's QC history where they already manage it.

OrderDetailScreen collects the order, fabrics, work items, payments and UI message from OrderDetailViewModel and lays them out in a list: a header with the stage bar, then the order content, then the actions. Nothing about quality checks reaches it. QC records already have a card renderer that shows the tailor, the note, the date and presumably the problem. The view model is gaining a qcRecords flow built from the QC DAO's per-order query, keyed on the current id, with an empty string when there is no id. On the screen I collect that flow. I add one item between the stage header and the order content that reuses the existing QC rendering instead of building a second layout. I also update the doc comment.

The item only appears when the list is non-empty, so orders that have no checks look exactly as they do now. The QC card should format dates with PersianDate.short, probably to match the rest of the app. The route test should insert a rejected QcRecord for the order and assert that "مشکل: درز کج" is shown. The deletion flow afterwards should still work.